The SignerAttribute class carries two names for each setting. setCritical and the authenticated setter both write the same `signed` field. setFlag and setValueType both write `type`. "Critical" is misleading here, because the field records whether a CMS signer attribute was signed (authenticated) or unsigned. The verifier plugins should use one clear vocabulary, and the confusing duplicate setters should go away. Behaviour must stay exactly the same.

In the JCE verifier, each recognised attribute is copied into an At[j] entry. That covers signing time (1.2.840.113549.1.9.5), the two 1.3.6.1.4.1.311.88.2.x attributes, and the timestamp token (1.2.840.113549.1.9.16.14). Each entry gets setCritical to mark whether the attribute was signed and setFlag to record how the value is typed. In SignerAttribute, setCritical only assigns `signed`, exactly as setAuthenticated does, and setFlag only assigns `type`, exactly as setValueType does. The aliases add nothing and the word "critical" hints at X.509 extension semantics that don't apply. The BC verifier builds its attributes the same way, with setCritical(true) and setFlag(type).

I'm keeping the names that describe the data, setAuthenticated and setValueType, and deleting setCritical and setFlag from SignerAttribute. I'm not keeping them as deprecated wrappers. The callers I know of are the two verifier plugins, and removing the aliases makes the compiler find any I missed. Other callers in the project still need a grep before I delete them. Every call site keeps its argument unchanged. The signed attributes stay true with value types 3 or 1, and the unsigned timestamp token stays false with type 1. The change is purely a rename.

A test should verify a signature that has signed attributes plus a timestamp token through each plugin. It should then assert that getType and the authenticated getter return the same values as before. In particular, the timestamp token entry must still report unauthenticated with type 1.